Several activities use a private method named `launchLogin()` that has nothing to do with logging in. In the password change screen it only looks up the view references. The misleading name makes the setup code hard to follow and invites mistakes. It should be renamed to describe what it actually does.

In the password change activity, `onCreate` sets the title, creates `PmSettings`, and then calls `launchLogin()` before wiring `okayButton`'s click listener. That method only calls `findViewById` for `okayButton`, `oldPswInput`, `newPswInput` and similar fields. No login is launched. The same misnomer appears in the tips and user activities, where the method also binds views. In the hidden-app activity it shows the unfiltered app list. A consistent, honest name is the fix: `initViews()` where views are bound, and `showAllApps()` in the hidden-app screen.

This is a pure rename, so behavior and call order stay the same. The method must still run before `okayButton.setOnClickListener`, or that call would hit a null field. The method is private, so only callers inside this class need updating, but I'll grep the project for remaining `launchLogin` references. No new test is needed. The existing screen should still open and its okay button should still respond.